In the general examination list, values typed into a row's input field sometimes show up in other rows, or overwrite them, after the list scrolls. This happens for both the vital-sign items and the free-text items. Each field should update only the item currently shown in that row, however often rows are reused, so the examination data the user enters is correct.

The bind code currently calls addTextChangedListener with a new ExamineValueWatcher on ed_value and on et_value every time a holder is bound. RecyclerView reuses holders, so one EditText collects watchers over time. Each old watcher still points at the bean from an earlier binding. When the user types, or when the bind code changes the field's text for the new bean, every watcher fires. Stale beans get overwritten and values leak between items. The fix is to let each EditText hold exactly one live watcher, tied to its current bean.

I'm adding a small bindWatcher helper that both branches use. It keeps the current watcher in the view's keyed tag, using the view's own id as the key. On each bind it removes that watcher, then adds and stores a new one. A keyed tag leaves the plain setTag slot free, and I should check whether anything else uses that slot. I'm not keeping watcher fields on the holder, because the generic holder works through getView and has nowhere typed to put them. Any text the bind sets after attaching the new watcher will still reach the current bean, which is fine.

A test should bind position A, rebind the same holder to position B, then type into the field. B's bean should change and A's bean should stay untouched, for both view types.